GetHistoryContinuation's resume path stores the result of the use case's invoke in a variable typed as java.io.Serializable. That type is stricter than the value the call really yields, and it pulls in an import that exists only for it. The resume step should accept whatever the call returns.

Right now the continuation sets the high bit of label to mark itself resumed and calls useCase.invoke(null, 0, this). The result goes into a Serializable local. If it is the COROUTINE_SUSPENDED marker, it is returned unchanged. Otherwise it is wrapped in a new kotlin.Result. A suspending invoke can return either the suspension marker or a plain result value, and neither has to be Serializable. Declaring the local as Serializable claims more than the call promises. It probably only compiles because of how invoke's return type is declared, and any change there would break it.

The simplest fix is to type the local as Object, which is what both the identity comparison and the Result constructor need. After that the java.io.Serializable import is unused, so it goes. I keep the variable name to keep the change small, even though it no longer matches the type. The label update and the branch logic stay as they are. A test should resume the continuation and check that the suspended marker comes back unwrapped and any other value comes back as a Result.